The fill-left action in the calc editor works, but its handler is hard to read and easy to break. It passes bare numbers for the message type of the protected-cell warning and for the fill direction, so a reader has to already know that 2 means a warning and 4 means left. The local names are cryptic, and there is a cast that looks unnecessary. I want the handler to say what it means, using the names the toolkit and the fill code already provide, with no change in behaviour: same warning, same leftward fill, same single undo step.

Right now actionPerformed takes the active editor into a variable called cvsc. It casts the result of getBookView() to CalcBookView and keeps it as view. If protection is on and the active cell is locked, it shows "ID_MSG_NOT_INPUT_THE_CELL" with the literal 2 and returns. Otherwise it builds a FillUndoEdit from a clone of the selection, calls FillAction.fill(4), posts the undo edit and calls updateAfterEdit. Nothing is broken. The trouble is that the two integers only make sense if you know what is behind them.

The 2 passed to showMessage matches JOptionPane.WARNING_MESSAGE in Swing, so I will use that constant and import javax.swing.JOptionPane. For the direction, FillEdit should already have a LEFT constant. I need to confirm it equals 4 and is the value FillAction.fill reads as left. If it is not, this cleanup quietly changes which way the fill goes. Using the existing constant is better than adding a local one here, because it keeps one definition of the direction that FillAction and this action both use. I will also rename cvsc to frame and view to bookView. I will drop the cast on getBookView(), but first I must check that it is declared to return CalcBookView, or the code will not compile.

The code keeps the same order: the lock check, the selection cloned before the fill, the edit posted after the fill, and then the refresh. No other file needs to change. A test should pin down behaviour that must not move: a locked active cell under protection still gives a warning and leaves the sheet unchanged, and an unlocked selection fills leftward and undoes back to the original range in a single step.